The hosted UI tests in the settings, program, pallet and tool IO suites navigate to a screen and then act on it without first confirming that the screen is actually displayed. When navigation silently fails, the later failures are confusing. Each test should fail right away if the intended screen is not showing.

Today, tests like constrainedFreedriveOnAndOff, activatesAndDeactivatesUrcapWithRestartFollowing and the robot registration test call select() on a driver and go straight to the interactions: isSelected, restartButtonDisabled, load. If select() did not bring the expected panel up, the first interaction fails with an error that points at a widget rather than at navigation. The drivers probably already expose isShowing(), so the cleanest fix is an assertTrue(driver.isShowing()) right after each navigation step. I don't want to push the check into select() itself, because that would hide the assertion and change behaviour for every caller.

The same pattern applies in the other hosted tests. In the pallet layer/separator test I also want to assert that the other screen is not showing, so that a driver cannot report true for a screen that is merely loaded. That means creating the separator driver earlier. A useful test should pin down both parts: the target screen is showing after navigation, and the sibling screen is not.